Several test classes each carry their own private copy of the helper that reads the latest toast's text, and some copies differ slightly (one lacks a null check). Tests should share one toast reader so that toast assertions behave the same everywhere and are maintained in one place.

Today MineFragmentTest, like LoginActivityTest, WalletTest, AccountTest and RegisterMemberActivityTest, defines a private static toast() helper. It takes ShadowToast.getLatestToast() and pulls the text out of android.R.id.message, because ToastUtils puts its text in its own view. GroupBookingFragmentTest has a copy with no null guard, so it would throw if no toast had been shown. GoodsSearchTest reads the text inline through textIn. I move one version with the null guard into TestSupport, which the tests already share, as a public static toast(). I put a shared click(View) there too, since GoodsSearchTest keeps a copy of that as well. A common base class would be heavier than static helpers, and tests already use TestSupport that way.

In each test I add a static import of TestSupport.toast and drop the local copy. Then I remove imports that no longer have a use. In MineFragmentTest, Toast goes but TextView stays, because text() still uses it. Whether ShadowToast is still used in that file needs a look before I drop its import. Call sites keep the same name, so assertions don't change. Any test that used to throw when no toast existed now gets null, and the assertion fails cleanly instead. The existing suites cover this change. No new test is needed beyond confirming that they still pass.